The skin window holder class is named SkinContext2. The name says nothing about its purpose and is easy to confuse with the SkinContext interface. Rename it to SkinWindowContext across the codebase, including IntervalDialog, so the name says it holds the window objects for one skinned GUI.

IntervalDialog takes a SkinContext2 in both constructors, one with a modal flag and one without, and passes it straight to SkinDialogBase. It also imports the unrelated SkinContext interface. SkinContext2 is documented as the holder of the window objects for one skinned GUI, where each reference can be set only once. The trailing "2" suggests it is a second version of SkinContext, which it is not, and anyone reading these signatures has to look up the class to see how the two differ. A descriptive name fixes that at every use site. The class stays separate from the interface; only the name changes.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the class itself, SkinHost.getSkinContext, the SkinControls field, and every dialog constructor. SkinDialogBase probably needs the same treatment, and the other call sites still need a look. In IntervalDialog, only the import and the two constructor parameter types change, and the SkinContext import stays as it is. Behaviour stays the same, so a clean compile of all dependents is the real test.